On Android versions below 13, the doctor info photo picker asks for both read and write external storage. From API 29 the app is never granted write access, so the request cannot be fully satisfied and picking a photo can stall. It should ask only for what it needs to read images.

Today requestPhotoPermissions in Updated_Doctor_Info builds one of two lists. On SDK 33 and up it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. From API 29 the system never grants this app WRITE_EXTERNAL_STORAGE. If the code then treats "all granted" as the condition for opening the picker, it probably never opens on those devices, or it keeps re-prompting. Picking an image only needs read access, so the write permission is unnecessary on every version.

The fix is to drop WRITE_EXTERNAL_STORAGE from the pre-33 list and update the comment to say why. I prefer this over an extra SDK_INT branch for API 29 through 32, because write access isn't needed anywhere in this flow. AddDoctor and Edit_hospital_info have the same lists, so they get the same edit.

The manifest may still declare the write permission; that still needs a look. A test on a device running API 29 to 32 should confirm that granting read access alone opens the picker.